The high score screen keeps its reference to the game controller in a field called `midlet`. The object it holds is a `GameController`, not the MIDlet, and every use reaches through it as if it were a controller (`app.display`, `game`, `loop.score`). Anyone reading the high score code, or the startup code that wires objects together, is misled about what the field points to. The reference should carry a name that says it is the game controller. Display switching, score insertion, online submission and returning to the menu must behave exactly as they do today.

In the high score screen class the `midlet` field is declared as `GameController`. Every use treats it as one. It shows forms and alerts through `midlet.app.display.setCurrent(...)`. It reads the current score from `midlet.loop.score` when inserting into the local table and when building the submission URL. It prepares the country selection screen through `midlet.game.nameInput`, `midlet.game.menu2Image`, `midlet.game.menu3Image` and `midlet.game.state`. `returnToMenu` goes through `midlet.game.menu` and `midlet.game.setScreen(3)`. Nothing here ever uses it as a MIDlet. The problem is purely the name: it says the field holds the application entry point, when it actually holds the controller that owns `app`, `game` and `loop`.

The fix I want is a plain rename to `controller`. That matches what the startup class already calls the same object, `this.controller`, and what it passes in. I considered a few alternatives. Changing the declared type would be wrong, because the code needs controller members. Wrapping accesses in helper methods would add indirection for no behavioural gain. I also considered naming it `game` like some sibling objects (`menu.game`, `gun.game`, `weapons.game` are assigned the controller). But `game` is already the controller's own field for the canvas, so the expressions would read `game.game.state`. That is confusing, and `controller.game.state` reads clearly.

The field is package-private, so other classes in the package can assign it. The startup class sets it with `this.canvas.scores.midlet = this.controller` and needs to switch to `scores.controller`. Otherwise the build breaks. I should still search the project for any other reference to `scores.midlet` or to a `HighScoreScreen` instance's `midlet`, such as code on the canvas or elsewhere that reads it back. If I miss one, it is a compile error rather than a silent behaviour change. The compiler will enforce completeness, since there is no reflection in this code.

Inside the class, every occurrence has to move together. That covers the three `setCurrent(form)` calls in the screen builder (local score, global score and name entry), the error alert in the command handler, and the country screen setup. It also covers `returnToMenu`, the score comparison in the insertion routine and the URL concatenation in the submission method. The URL string literal itself, including the parameter names and `series=N60`, must stay byte-for-byte the same, with only the expression for the score changing its receiver.

There are few edge cases because no logic changes. The comments about screen 13 and the error form not being made current stay accurate, and I leave them alone. The existing quirks stay as they are: the empty `if` body inside the loop in the global score branch and the swallowed `IOException` when loading arrow images. The initialisation order also stays the same. The startup class assigns the controller before the screen is used, and the rename does not alter that sequence, so there is no new window where the field could be null.

For verification, a compile of the whole project is the main check, since any stale `midlet` reference fails it. Beyond that, a quick run should cover the paths that go through the field. Finishing a game should insert the score using the loop's value. Viewing local and global tables should show the forms. Submitting with a bad name should show the error alert. A valid submission should land on the country screen at state 13, and cancelling should return to the menu on screen 3.